On the post-comment screen for an order, tapping submit on a comment several times before the first reply comes back sends the same comment more than once. That can post duplicate reviews or remove the wrong entry from the list. Separately, if a picked image cannot be resolved to a file path, an empty entry is added to the comment's pictures, and the later upload probably fails. Each comment should be sent only once until its result comes back, and unusable image picks should simply be ignored.

Right now `submit(position)` stores `submitPosition`, reads the comment from `comments`, and hands it to the presenter with no guard. A second tap on the same or another item before the reply arrives starts another request and overwrites `submitPosition`. When `onEvaluateSuccess` then runs `comments.remove(submitPosition)`, it may remove the wrong item, and the server may get duplicates. I'll add a `submitting` boolean. It is checked and set at the top of `submit` and cleared in every callback that ends a request: `requestComplete`, `showErrorMessage` and `onEvaluateSuccess`. I prefer this to disabling the button in the adapter because it keeps the state in one place and covers every row. Clearing the flag in several callbacks is redundant, but that is deliberate: I can't be sure the presenter always calls `requestComplete` on both paths, and a flag stuck at true would lock the screen. Whether every presenter failure path reaches one of these callbacks still needs a look.

In `onActivityResult`, `FileUtils.getPath` can likely return null for some content URIs. The code passes that straight into `addImgList`. I'll store the result in a local and only add it and refresh the adapter when it is non-null.

A test should show that a second submit before any callback triggers no second presenter call. It should also show that a submit after success or error goes through, and that after one success exactly one item is removed. A null path from the image picker should leave the image list unchanged.